Reading parcelable extras from Intents is done through several differently named helpers. Some screens call `getParcelableCompat` and others `parcelable` / `parcelableArrayList`. The U7D row screens and the version screen should all read intent extras the same way. That makes them consistent and keeps them working with whatever helper set the shared extension library now provides.

In U7DRowFragment, handleRecordedResult pulls the ContentViewModel out of the result Intent under "ARGUMENT_CONTENT_VIEW_MODEL" with getParcelableCompat. It then acts only when the item is non-null. The sibling U7DRowListFragment does the same job with `parcelable` and reads its rows with `parcelableArrayList`. VersionActivity also uses getParcelableCompat. The names are inconsistent, and the Intent-specific helper in the sharedlite extension package is getParcelableExtraCompat, which makes clear the value is an Intent extra rather than a Bundle entry. I'm switching to that name everywhere and taking the list-reading variant from the same family. I'm not writing local wrappers, because they would repeat what the shared library already does.

Behaviour should stay the same. The same key and class are passed, and the null check that guards the result-code handling stays. Any other call sites of the old helper names probably need the same rename, so I'll search the project. A test should check that a result Intent carrying a ContentViewModel under that key is still read back as non-null, and that an Intent without it gives null.